The smart panel screen does not notice when the gateway reports a newly added panel. The user has to leave the screen and come back before the new panel appears. The screen should pick up gateway messages while it is open, and it should stop listening once it is closed.

SmartPanelActivity already implements the message-event interface, and the class imports IMessageEvent and MessageInfo. But nothing ever registers the activity with the message bus, so its message callback is probably never called. The list gets filled only once, through getData in initData. A gateway notice of type 150 about a new panel therefore goes nowhere while the screen is open. The simplest fix is to register the activity itself as an interceptor on the MessageEvent singleton in initView, before the views are wired up. I want a short comment there that says why.

MessageEvent is process-wide, so the registration must be undone. Otherwise the singleton keeps a destroyed activity and keeps delivering messages to it. I add an onDestroy override that calls super and then removes the interceptor. A test should publish a type-150 message while the screen is open and check that the list refreshes. It should also check that after the activity is destroyed, it is no longer among MessageEvent's interceptors.